Several Robolectric UI tests only pass because they run on an artificially tall screen (h1600dp or h2400dp), so every row fits without scrolling. The tests should run at the default screen size and still reach the views they act on, so they reflect what a real user sees.

Right now ServiceProgressTest, like BookingIncurredTest, DialogRatingServiceTest, TestDriveActivityTest and the profile, FAQ and QR code tests, carries a Config annotation whose qualifiers make the screen 2400dp or 1600dp tall. The comments in three of the 1600dp cases say why: there has to be "room" under a header or map for the list rows, and the FAQ one asks for room for the search screen's stacked lists. That hides layout problems. It also lets clicks land on views that would be off-screen. Several tests call performClick() directly, and that works whether or not the view is visible.

Instead of keeping the tall screens, I'm dropping the qualifiers everywhere and replacing direct performClick() calls with the shared Screens.tap helper, which probably brings the view into view before clicking. Whether Screens.tap, tapRow and click really scroll and wait for frames still needs a look. In ServiceProgressTest the change is only the annotation and the now-unused import. Its interactions presumably already go through Screens helpers, which I still need to confirm. The tests should still pin down the same backend outcomes at default size, such as a deleted message or a saved rating.